The plugin settings lambda casts its preset argument, and the captured preset, to `PresetItem`. The values that actually arrive there are typed as `PresetApi`, so these casts are wrong and can fail at runtime. The settings flow should accept the preset objects it really receives.

In `PluginSettingsLambda` there are two places where a preset gets cast. In one branch, `p0` is cast to `PresetItem` and `p1` to a `String` destination. In another, the captured `this.coroutineScope` field is cast to `PresetItem` and then used alongside the session, sections and several `MutableState` values. The callers probably pass `PresetApi` instances. If so, either cast throws a `ClassCastException` whenever it runs, or it quietly relies on a type relationship that no longer holds.

I plan to change both casts to `PresetApi`. I don't want to convert values back into `PresetItem` at the call sites, because that keeps a mismatch alive for no benefit. I still need to check that every member these branches use on `preset` exists on `PresetApi` with the same meaning, and that nothing downstream expects a `PresetItem` specifically. A test should invoke both branches with a `PresetApi` value and confirm that no cast failure occurs and that the resulting state updates are correct.